When several files arrive in one batch, their temporary files can collide. Within the receive loop, two iterations in the same millisecond get the same temp file name, so one file can overwrite another's data. Each file in a batch needs a distinct temp file.

In the receive loop, `for (i in 0 until expectCount)`, each file gets a temp file in the directory from `ReceivedFileSaver.getTempDir(context, mSubDir)`. Its name is built only from `System.currentTimeMillis()` and `Thread.currentThread().id`. Every iteration runs on the same thread, so the thread id never changes. Small files can be received faster than the clock ticks, and then consecutive iterations produce the identical name. A later file would then write into a path an earlier one already used, probably corrupting or replacing it before it is saved.

The loop index `i` is already in scope and is unique within the batch. Appending it to the name removes the collision without extra state or a random suffix. I will keep the millisecond and thread id so that names across batches and threads stay distinguishable. I will also update the comment above the name to mention the index.

A test should receive several small files within one batch and check that each ends up with its own temp file and correct contents.